In ImageUtils, the method that builds a greyscale image from the corrected byte array uses misleading local names. The band-offset array is called nBits, the BufferedImage is called raster, and the buffer is dataBuffer1. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the method wraps corrected in a DataBufferByte named dataBuffer1 and builds an int array {0} named nBits. The comment above that array already says it is the band offset list, not a bit count. It creates a TYPE_BYTE_GRAY BufferedImage named raster, copies an interleaved raster into it with setData, and returns it. Two names mislead: nBits holds bandOffsets, and the variable called raster is really the image. The "1" suffix on dataBuffer1 adds nothing, since there is only one buffer.

I'm renaming the three locals to dataBuffer, bandOffsets and image. This is a purely local rename. The constructor arguments, the createInterleavedRaster call and the return value keep their order and values, so nothing outside the method needs to change. Existing tests of this method's output should pass unchanged. If there is no test yet, one could check that each pixel's grey value equals the matching byte in corrected.